The save methods in our database helper are more involved than they need to be. saveCategories repeats the table wipe that clearCategories already does, and both save methods hold a writable database handle and manage it by hand around their inserts. I want both methods trimmed to the plain steps they perform, with the existing clear logic reused instead of copied. What they store must not change. Saving categories still replaces the whole table. Saving channels still inserts or replaces each channel by id.

saveCategories opens the writable database, starts a transaction, deletes every row from "categories", inserts one row per Category (id, name, image, type, position), marks the transaction successful and ends it in a finally block. saveChannels follows the same pattern but has no delete, and it uses insertWithOnConflict with CONFLICT_REPLACE, so a channel with an existing id overwrites the old row. The delete in saveCategories does the same job as clearCategories, so I call that instead. I also drop the explicit begin, succeed and end handling and insert through getWritableDatabase() each time. SQLiteOpenHelper probably caches that handle, but I should check this helper doesn't override it in a way that reopens the database. The column mapping and the conflict strategy stay exactly as they are.

The trade-off needs saying plainly. Without a transaction, the category wipe and the inserts are no longer one unit. If an insert fails partway, the table can be left empty or half filled instead of rolled back. Each insert also commits on its own, which is slower for large lists. I should look at how callers use these methods, especially the refresh paths in ContentRepository, to judge whether partial state can reach the UI.

For tests, saving a category list twice should leave only the second list. Saving a channel whose id already exists should replace its fields, not add a duplicate. The reworked favorites test in MovieDetailsTest reads channels for category -5 through ChannelsActivity, so it should still pass.